Feeds that contain the interactive tutorial block, which arrives in JSON with type "interactiveEditorial", are not handled today. The polymorphic registry knows teaser groups, topic groups, department groups and the other block types, but has no entry for this one. A page with such a block therefore cannot be turned into its model the way the other blocks are. Please make the app recognise this block type wherever a block or a topic group may appear, and wire it up like its neighbours, so that pages carrying it load and show it.

In KoinSetup the registry is filled one call at a time. Each call names an Api model class, the JSON type strings it answers to, the base types it may stand in for, and an adapter factory. The interactive tutorial entry is already written out: ApiInteractiveTutorial with "interactiveEditorial", bases ApiBlock and ApiTopicGroup, and InteractiveTutorialAdapterFactory. But it sits in a comment, and so do the imports of the class and the factory. At runtime the registry has no mapping for "interactiveEditorial", and decoding a block of that type probably fails or drops the block, depending on how the registry treats unknown tags.

The fix is to bring the entry back as it is written rather than invent a new one. The arguments follow the sibling calls, and the base list matches topicGroup exactly. That means the tutorial can appear both as a plain block and where a topic group is expected. I keep both bases so the block decodes wherever the JSON puts it. The type string "interactiveEditorial" does not match the class name, and it must stay exactly as the payload sends it. Registering under a name derived from the class would miss every real payload.

This only compiles if the other pieces are in place. ApiInteractiveTutorial and InteractiveTutorialAdapterFactory have to resolve. The item the adapter produces needs a home in the items package as a Content type, with a header over the content it holds. The same commented-out pattern appears in AppModule around the TenantThemeConfig binding, so I re-enable that too, binding AppTheme.theme. It also depends on the theme files compiling: TenantThemeConfig has to reach textStylesIos directly, the span styles import needs its alias, and ThemeColors needs the colours AppTheme refers to. I still need to check that AppTheme exposes theme as a TenantThemeConfig and that no other type string is already registered as "interactiveEditorial".

A test should feed the registry a payload with type "interactiveEditorial" and check two things. It should decode to ApiInteractiveTutorial when the target is ApiBlock, and also when the target is ApiTopicGroup. It should also check that "topicGroup" and the other existing tags still resolve to their own classes, so the new entry does not shadow a neighbour. A Koin module check that resolves TenantThemeConfig would pin down the theme binding.